Today the only test of Advertiser's purchase reporting covers Toutiao. Baidu's attribution SDK also needs login and purchase events, with the amount taken from the app's manifest configuration. Test coverage is wanted so that a regression in Baidu reporting does not go unnoticed.

The existing test starts the app, agrees to privacy, calls init once, purchases 648.0, and checks that AppLog records "init:100101" plus a "purchase:¥648,true" event. That exercises only Toutiao. Baidu (and UC) are initialised before the privacy agreement, so I need the same sequence the program runs at start: one init before setAgreePrivacy(true) and one after. I'll say that in a comment. A login(true) call also has to go in so the login event is covered.

For Baidu, the test should check that BaiduAction.EVENTS starts with "init:100501". It should also check that the events include the login JSON with isSuccess true and a purchase whose purchase_money is 64800, which is the 648 yuan amount expressed in cents. Baidu's init loads a native library, and Robolectric's System.loadLibrary does nothing, so the test can run without the device library. That deserves a comment. I'll rename the test to cover both networks.